Several things go wrong on the sticker camera screen. When another app asks it for a photo and the photo cannot be written, the caller is still told the capture succeeded. Stopping a clip does not finish it, and the wrong next screen opens. Leaving during a countdown can still fire a shot later. A busy or denied camera lets start-up carry on after the screen is already closing. The single-picture rectangle frame lays out at half width. Some devices crash when they list no white-balance modes. The face detector cannot be set up once the camera is released. Tap mode crashes when no camera is open. All of these should behave correctly.

The image-capture branch writes the bitmap to outputUri. It catches the write exceptions and only prints them, then always calls setResult(-1, intent). A caller gets RESULT_OK and a Uri even when openOutputStream failed or returned null. I want a local flag that is set only after compress, flush and close all complete. I then report -1 or 0 from that flag. The Uri and the finish() stay as they are, so the caller still gets its intent back either way and the screen still closes. In the JPEG save helper, the FileOutputStream leaks if compress throws. Moving it into a try-with-resources fixes that. The explicit close() that is already there then runs a second time, which a FileOutputStream tolerates.

At start-up, the camera-availability check shows a toast and calls finish(), but execution falls through into the rest of the setup. That setup uses the camera that failed to open. A plain return after finish() is enough. A test with a shadow Camera.open that throws should find the activity finishing and cameraManager never assigned. Teardown then has to cope with a half-built screen. clearBottomPanels runs only when bottomContainer exists. Nearby code in onDestroy already checks countDownView and overlayView2 for null in the same way. The countdown needs attention too. Detaching the finish listener from countDownView does not stop countDownTimer. If the user leaves mid-countdown, the timer still fires and takes a shot on a destroyed screen. Cancelling it in onDestroy covers this. A test can shoot with a timed scene, destroy the activity, idle past the countdown, and check that drawBorderFlag stays false.

initFaceDetector reads the preview size through cameraManager.camera.getParameters(). That fails once the camera has been released, for example after a pause. The manager's frameWidth and frameHeight hold the size the camera was opened with, so I use those. There is an ordering issue as well. faceInitResult was assigned first, and the frame callback reads faceConfig only when that result is null. So the callback could read a config that was not fully set up yet. I keep the init result in a local and assign the field last. Whether faceInitResult itself is volatile still needs a look. longPressPending is also touched from more than one thread, so I make it volatile like detectPending.

toggleRecording's second call clears isRecording and opens the photo preview class, but it never stops the recording. I call stickerImage.stopRecording(false) first. Then I open the class from getBeautyActivityClass, which is probably the video preview screen. The test can check that a further stopRecording returns false and that the next activity is VideoPreviewActivity.

In the rectangle border switch, case 1 falls straight into case 2, so a single-picture rectangle gets half the width. The comment above the switch says unknown layouts keep the full width. A break under case 1 fixes this, and the comment on the non-rectangle branch needs updating to match. The expected width for ONE_SINGLE_RECTANGLE index 1 then becomes 1080 instead of 540.

getSupportedWhiteBalance can return null, so the check against size() <= 1 needs a null guard that takes the same hide-and-return path. In the tap-mode toggle, the mode and icon should still be stored when no camera is open, but the autofocus calls that follow must be skipped. An early return right after storing the mode does that, and the next resume applies it. A test can release the camera, toggle twice, and see that isTapMode is kept.